The org lookup response contains the settings' "banners" list, but a banner entry cannot be turned into an OrgSettingsBanner, so banners from the response can't be stored. Each entry should be parsed, tied to its organization, and a malformed entry should fail clearly.

OrgSettingsBanner is only a plain serializable holder for a row of ORG_SETTINGS_BANNER. It has an id, the org id, width, height and source, and nothing in it reads JSON. Organization and OrgSettings are gaining JSON parsing of the org lookup. OrgSettings needs a way to turn each element of "banners" into a banner linked by ORG_ID. The other models use a static fromJson that wraps JSONException in ModelCastException, and I'll follow that here rather than parse banners inline inside OrgSettings.

The entry doesn't carry the org id, so the caller passes it in. The row id is left null so the DAO assigns it. I treat source, width and height as required, using getInt and getString, so a missing or mistyped field throws ModelCastException with the JSON message instead of writing a half-filled banner. A test should check that a full entry maps all fields plus the passed orgId with a null id, and that dropping any one of the three keys throws ModelCastException.